The HTTP uncaught-exception handler writes its "uncaughtException." message through the app's own log helper, while the rest of the location HTTP code probably logs through the HMS support logger. It should log through the HMS logger, so crashes in HTTP worker threads appear with the other HMS logs.

Today `UncaughtHandler` is a singleton exposed as `INSTANCE`, and its `uncaughtException` only calls `LogStrings.e` with the "HttpServiceManager" tag and the message "uncaughtException.". The thread and throwable are ignored. The logging goes through `app.location.log.LogStrings`, which is probably a local wrapper. The need is that this message goes through `com.huawei.hms.support.log.HMSLog` like the other HMS-facing code, so it is captured by whatever HMS log output is configured.

The smallest fitting fix is to swap the import and the call to `HMSLog.e`, keeping the same tag and message. I am not adding the throwable to the log here. That would change behaviour beyond the routing question. Other files that still use `LogStrings` probably need the same change, and I still need to check whether `LogStrings` has callers left. A test should pin that invoking the handler logs the same tag and message through `HMSLog.e` and does not throw.